Many click handlers in the app still name their parameter with the placeholder `arg0`, and this file has two of them. Maintainers want meaningful parameter names that match the framework's own naming, so the callbacks read consistently and are easier to follow.

This activity wires two anonymous `View.OnClickListener`s, one on `sousuo` and one on `tv_publish`. Each overrides `onClick(View arg0)`. The first starts an intent to `PublishInfo`. The second reads `et_phone`, `et_linkman` and `et_describe` into fields. Neither body appears to touch the view parameter, so the opaque name is only noise. I am renaming it to `v`, the name Android uses for `onClick`. Because the parameter is unused, the rename cannot change behaviour and needs no other edits here.

A project-wide reformat would be the other option, but keeping this to parameter names keeps the review trivial. The same rename applies to sibling activities, adapters and dialog helpers. I am also using `parent` for `onNothingSelected` and `params` for `doInBackground` where those still say `arg0`. No behavioural test is needed. A compile check is enough, plus making sure no body still refers to `arg0`.